The Jasper chart reports choose their export format (PDF, RTF, Excel, otherwise HTML) by comparing the report's file type against the bare integers 3, 4 and 2. Those numbers mean nothing to a reader, and every chart report repeats them. The checks should say which format they mean, so the codes stay consistent and are easier to maintain.

Right now the export branch in this compare bar chart report checks report.getFileType() against 3 for PDF, 4 for RTF and 2 for Excel. Anything else falls through to HTML. The only place the meaning is written down is a nearby comment. The same comparisons are copied into the other ISO chart reports: progression, pie, multi, bar, bar stack, limit value and compare. If those codes are ever changed, each copy has to be found by hand. I'll refer to the codes by name, using constants on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. A shared helper that does the whole export would remove more duplication, but the exporter setup differs slightly between reports, so that is a larger step.

The constants must keep exactly the values 3, 4 and 2. If they don't, stored file types will suddenly export as HTML. The order of the branches and the HTML fallback stay as they are. Some existing comments still list the raw numbers. Those comments remain true, but they probably become redundant. A test should pin down that each code produces a file with the matching extension: .pdf, .rtf and .xls. It should also check that an unknown code still produces HTML.